In contact search, typing part of someone's mobile number, such as the middle digits, needs a check that it finds the right contact. The matching row should say why it matched by showing the full number, so users can find people they only half remember by phone.

The contact screen tests cover the list and remark names, but nothing covers searching by phone digits in ContactsSearchActivity. I want a test that opens it with the "is_two_way" extra set to 0 and types "00003" into the search_view. That is a run of digits from inside a mobile number, not its start. The test waits for exactly one row in listView and checks two things: the name is 王强, and the tv_search line reads "号码：13800000003". Checking the text catches a search that finds the right person but explains the match wrongly, for example by showing the name.

The digits are picked to match only one seeded contact, so the one-row wait pins down precision as well as recall. I assume the fixture data has 13800000003 for 王强 and no other number containing "00003". That still needs a check against the seed data, or the count will be unstable. The search code itself may need changing if the test fails. The test should use open rather than openOffline, matching how this activity is reached.